The router module still passes constructor arguments named singleMapper, multiMapper and sender, but EventRouterImpl and BatchRouterImpl now take firebaseEventMapper, lurkerEventMapper and centralizedEventSender. The analytics DI graph therefore no longer compiles. Both router definitions should resolve again so the SDK can start and route events.

Right now RouterModule builds EventRouterImpl and BatchRouterImpl with the named arguments singleMapper, multiMapper and sender. The router classes' parameters are now firebaseEventMapper, lurkerEventMapper and centralizedEventSender. Their types are now generic too: EventMapper.Single of CentralizedEvent.FirebaseEvent, EventMapper.Multi of CentralizedEvent.LurkerEvent, and EventSender of CentralizedEvent. Named arguments that no longer exist fail to compile. Rather than switching to positional arguments, I keep named arguments with the new names, which guards against silently swapping the two mappers. The sender is still fetched with CentralizedEventSenderQualifier, and the comment about both routers sharing the mapper and sender singletons still holds.

With generic types, the plain get() calls for the mappers still resolve by the erased class alone, because Koin keys definitions by KClass and ignores type arguments. I still need to check that the mapper definitions elsewhere are registered as EventMapper.Single and EventMapper.Multi, since their type arguments play no part in the lookup. The centralized sender is registered in EventSenderModule as EventSender of CentralizedEvent under that qualifier, which matches. A Koin check, or the SDK test that sends an event through to a fake Firebase sender, should confirm the whole graph resolves.